When an application module is deployed as an EJB session bean, the generated bean never reaches the project's ejb-jar.xml. Removing the module or its EJB platform leaves a stale entry behind, and renaming the module leaves an entry under the old name. The deployment descriptor therefore drifts out of sync with the generated classes and has to be fixed by hand. Generation should declare the bean, with its home and component interfaces, bean class, session type and transaction settings. Removal should take that declaration out, and a rename should replace the old declaration with the new one.

Right now doEjbGenerate only calls JboDeployPlatform.createRemoteClass on the module, and the bean is never declared in ejb-jar.xml. The class does touch ejb-jar elsewhere. It adds an ejb-jar node to a folder, and doRenameEJB rewrites server profile entries from the old bean class file name to the new one. Still, nothing writes a session element, so a project that has an EjbJarNode ends up describing no bean or the wrong one.

The fix is to write the descriptor at generation time. I'll add an addToEjbJar method that looks up the node with EjbAppManager.findEjbJarNode on the IDE project and returns quietly when there is no project or no node. Many projects won't have a descriptor, and generation shouldn't fail for them. If the node exists, I find the session by the platform's EJB name and add one when it's missing. This keeps repeated generation idempotent rather than piling up duplicate beans.

Next I set the child texts. Local platforms get local-home and local, the others home and remote, followed by ejb-class, session-type and transaction-type. Session-type is "Stateless" only when the platform is a JboServiceEjb that reports isStateless, and "Stateful" otherwise. I also put a container transaction of "Required" on every method ("*") through JdvEjbJarUtils, then commit the node. I'd rather edit the existing EjbJar model than write XML text myself, so the IDE's open copy stays consistent.

Removal needs a counterpart, removeFromEjbJar(ejbName). It finds the session, detaches its element from the parent node, drops the bean's method transactions, and commits. It does nothing when the bean isn't found. I'll override removeObjectFiles to call super and then this method. Rename is where ordering matters. preRenameInit has to record oldEJBName together with oldServerClassName, since the platform reports the new name by the time doRenameEJB runs. doRenameEJB removes the old entry before it regenerates, and clears oldEJBName at the end just as it already clears oldServerClassName.

getEJBTransactionType also needs a change. It currently returns getEjbPlatform().getTransactionType(), but the peer is supposed to answer with the descriptor vocabulary. I'll derive it from platform.getRemoteType(): "Container" for CONTAINER_MANAGED and "Bean" for everything else. addToEjbJar, however, writes transaction-type from p.getTransactionType() directly. I still need to check that this yields "Container"/"Bean" and not some other form. The same goes for the "*" method transaction on a bean-managed bean, since a container transaction arguably makes no sense there. Beyond this file, the save thread for removed modules has to call removeObjectFiles on each EJB platform's peer and drop the Ejb configurations from bc4j.xcfg. Module renames also have to rename configurations and bean names, and the EJB profile should drop server profiles that no module uses any more.

Tests should check several things. Generating twice yields one session with the right local or remote element names and session-type. Removing the platform deletes both the session and its container-transaction. A rename leaves only the new name, and a project without ejb-jar.xml generates without error and without creating one. It's also worth testing a rename without a prior preRenameInit: removeFromEjbJar would then be called with a null name, and findSession's behaviour on null needs checking.